The config source exposes its two dispatchers through opaque, unreadable types, and its constructor calls an unexplained helper. Callers cannot tell which dispatcher they get. It should state plainly that both getters hand back the main coroutine dispatcher, typed as a real coroutine dispatcher.

Today DefaultConfigSource stores two fields of type v_2. It calls h0.a() and then assigns first from j.b. Because second is copied from first, both getters return the same object. Nothing in those names tells a reader this is the main dispatcher. The ConfigSource interface declares its getters with the same opaque type. So I change the fields, the getters and the interface to CoroutineDispatcher, and set first from Dispatchers.getMain().

The old h0.a() call seems to exist only to prepare j.b. With Dispatchers.getMain() doing that work, I drop the call rather than keep something I can't explain. The interface change spreads to the users: the repository launches coroutines on getSecond() and the contract repository passes getFirst() to loginWrapped. Both probably need readable coroutine calls too. A test should check that getFirst() and getSecond() return the same instance and that it equals Dispatchers.getMain().